When a refresh or load-more fails in the sale collection list (for example, the network is unavailable), the rows already on screen are wiped and replaced by the no-data view with a retry button. Users should keep what they were viewing and only be told that loading failed.

Right now, when the handler gets a String in msg.obj, it resets mBeforSeekSalePosition to -1 and calls updateListData(null, true). That String is the offline or failed-load message, and operations 4 and 5 also post it for a list load. updateListData(null, true) turns the screen into the no-data view with retry, even if carData is visible with rows in mTcSaleCarAdapter. So a failed pull-to-refresh or load-more throws away a populated list.

I'll split the String branch on that condition. If carData is VISIBLE and the adapter exists and is non-empty, I show a toast ("数据加载失败,请稍后再试"), call pullDownView.notifyDidRefresh(true) so the refresh indicator stops, and call enableLoadMore(false). That stops auto load-more from hammering the failing request until a refresh succeeds. Otherwise the old updateListData(null, true) path stays, so an empty first load still gets the retry button.

The reset of mBeforSeekSalePosition stays before the split. The same branch exists in SaleManagerMySale, SeekManagerSeekCollection, SeekManagerMySeek, SeekCar and SaleCar, so each gets the same treatment. The case 4/5 comment here needs a note about the toast. Tests should cover three things. A failure with rows shown keeps the rows, toasts, and disables load-more. A failure on an empty list shows the retry view. After a later successful refresh, load-more should work again, which still needs checking in updateListData.